In the single buy/sell trading screen, when the session has no stock accounts stored yet, the reply to the shareholder-account-and-seat request (action 407) goes through the general handling and is lost. The order or available-volume query that waited for the accounts never runs. The reply should be stored as this session's accounts, and the pending action should continue.

Today, case 407 in the reply switch goes straight into the error_no check. It then reads the stock_account and seat_no columns into whatever that branch builds, and it never hands the data to Session. If Session.getInstance().getStockAccounts() is still null, the accounts are never set. A trade or an enable-volume query that was deferred behind needtradeset or needenableset just sits there. So when no accounts are stored, I handle 407 first. I store the reply with setCurStockAccount, refresh the account selector with setStockAccount(false), and, if isValidCode() holds, select the account for getCodeName(). Then I run doTrade() if needtradeset is set, or setEnableVol() if only needenableset is set. I clear both flags and break so the older branch does not also run.

I key this on the null accounts rather than on the flags. The reply should be stored even when nothing is pending, so a later order does not fetch the accounts again. Trade takes priority over enable-volume, which matches doing the order itself. I still need to check that setCurStockAccount copes with an error reply, because this path skips the error_no test. A test should check three things: a first 407 with an order pending places it exactly once, the flags end up cleared, and a 407 that arrives once accounts exist still follows the old branch.